The theme preferences class spells its web-font accessors "Fond" instead of "Font": getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond, setBodyWebFond. The misspelling is confusing and spreads to every caller. Correct the names to "Font" without changing stored values or behavior.

ThemeSettingsPreferences reads and writes the headline and body web fonts through SharedPreferences under HEADLINE_FONT_KEY and BODY_FONT_KEY. The getters fall back to an empty string when nothing is stored. Only the method names are wrong. I'll rename the four methods and leave the keys, the default, and the edit/apply flow alone. That keeps persisted user choices readable after an upgrade. I'm renaming outright rather than keeping deprecated "Fond" aliases, because the callers are internal and a clean break is simpler.

AppTheme calls all four methods, in its load path and in its save path just before the state comparison. Those calls have to switch to the new names. AppTheme is Java calling into Kotlin, so the compiler will catch any caller I miss, but I still need to search the project for other uses, including tests or mocks that stub the old names. A test should check that a value written with setHeadlineWebFont or setBodyWebFont reads back unchanged. It should also check that an unset key still returns "".